The catapult and scene code uses misleading names. The catapult keeps a width and height named after the screen, but they actually hold the game's design dimensions, not the canvas size. They set the scale factors, cap power and spin, and set the threshold for spawning a plane. Separately, the scene's visibility flag and position for the monkey sprite are named after a different object ("choc"). The names should describe what the fields really hold, so readers stop confusing the design size with the real canvas size. Behaviour must not change.

Today the catapult has public fields `screenWidth` and `screenHeight`, both defaulting to 600. In the constructor they are overwritten with `game.designWidth` and `game.designHeight`. From then on they feed `scaleX` and `scaleY` as 600 divided by a tenth of the value. They also cap `power` and `spin` in the charge and add-power paths, in `addSpinAmount` and in the case 4 bonus. The plane spawn triggers when power crosses half of `screenWidth`. None of this touches the physical display; the real screen size is what `game.canvasWidth` represents elsewhere in the same class. So the name "screen" points readers at the wrong quantity, and the comments repeat the confusion ("half the screen width", "capped at the screen width").

I want a pure rename: call the two fields after the design dimensions they copy, and fix those comments to match. I could drop the copies and read `game.designWidth` directly at every use. But the fields are public and initialised with defaults, and other code may read them. Keeping them with an honest name is the smaller, lower-risk step. Before committing I still need to search the project for any outside reference to `Catapult.screenWidth` or `screenHeight`. `scaleX` and `scaleY` keep their names and their integer arithmetic.

The second misnomer lives in the scene. `chocVisible`, `chocX` and `chocY` gate and position a draw of `monkeySprite`. `Character` slides `chocX` toward `cameraX` in 4-pixel steps in animMode 5. So these fields track the monkey, and I'll rename all three to match. The catapult only clears the visibility flag, so its one use follows the rename. The scene also has a `chocSprite` field that is a different thing, and I must not sweep it up in the rename. The same pass also renames a rendering flag and the glyph lookup method in the main class, and corrects the loading-screen comment to say "back" text. None of that alters logic in this file.

Edge cases are the ones the code already has, and the rename must keep them exactly. A design width below 10 still makes the divisor in `scaleX` zero, as the comment warns. The plane spawn still fires only on the call where power goes from below half the design width to at or above it. Both caps use a strict greater-than before clamping.

Tests should pin down unchanged behaviour. A design width of 240 should still give a scale of 25. Charging across half the design width should call `maybeSpawnPlane` once, not on later calls. Power and spin should clamp at the design width and height on every path, including the case 4 bonus. On the scene side, the monkey flag should be set with its position at the catapult trigger, cleared on reset and on the fall, and still slide to `cameraX` in Character's animMode 5.